The onResume log in ResumeObserver builds its message through opaque calls: a single-letter fragment manager method and an unclear static helper. That makes the state-saved flag and the pending-show count hard to read and check. It should read as plain, standard API calls and still log the same content.

Right now ResumeObserver logs on every ON_RESUME, even when nothing is queued. It builds the line with LogMessageBuilder, appends host.fragmentManager.V() for the state-saved flag, and passes host.pendingShows, the builder and ", Owner:" into android.support.v4.media.session.a_2.n. From the message text, that helper probably appends the list size and then the separator. Neither call says what it does, and the same kind of opaque call appears across the other files that change with this one, so I'm swapping in the named equivalents: isStateSaved() and appending pendingShows.size() followed by ", Owner:".

I'm not adding a new helper. Appending the size inline is clearer than keeping a static utility whose behaviour you have to look up. The order of the log fields stays the same: state saved, list size, owner class, activity class. A test should check that the logged string after a resume includes the isStateSaved value and the correct pending-show count, including zero.